The launcher screen sets its black background with a raw hex ARGB literal. That is harder to read at a glance than a named color. The background should say plainly that it is black, so the intent is clear to anyone reading the layout code, and the screen should look exactly the same as before.

In LauncherActivity, the vertical LinearLayout that holds the title gets its background from the literal 0xFF000000. That value is opaque black. Nothing is wrong with how it renders, but a reader has to decode the alpha and RGB bytes to know that. Android already has a named constant for this value in android.graphics.Color. Using Color.BLACK says the same thing directly and matches how the framework is usually written. I could define a local constant instead, but that would add a name for something the platform already names.

Color.BLACK has the same int value as the literal, so the behavior does not change. The gravity, the padding of 48 on each side and the title stay as they are. The only other edit is the import for android.graphics.Color next to the existing graphics imports. No test is really needed. At most, a check could assert that the box's background color is still fully opaque black.